A cloud extraction reply sometimes carries "core" as plain text, such as "无", instead of a list. That reply must not lose its preference candidates or turn the text into fake core facts. This behaviour needs to be pinned by a test so it cannot quietly regress.

The tests around platform memory already cover heuristic masking through HeuristicExtractor.maskSensitive. Nothing checks how MemoryExtractor2.parseExtraction treats a malformed cloud reply. The model can answer "core" with a string meaning "none" rather than an empty array. A parser that expects an array there could throw and drop the whole result, pref included. It could also turn the string into a core entry. I still need to read parseExtraction to confirm which way it goes today. I expect it reads each field on its own, so a wrong type in core leaves core empty and prefs intact. If it does not, the parser needs fixing alongside the test.

The test builds one realistic reply: "core" set to "无" and a pref array holding one item, "喜欢法师阵容". It calls parseExtraction on a fresh MemoryExtractor2. It asserts that result.core is empty, that result.prefs has exactly one item, and that the item's text is unchanged. I check the text as well as the count, so that a parser which drops or mangles the item does not pass. I add the import for MemoryExtractor2 in the existing test class. That puts this parsing check next to the other flow checks rather than in a new file.